ApplicationCustom extends e.p.b and calls e.p.a.l(this) in attachBaseContext. Neither name says what it is. The app class should clearly use the standard AndroidX multidex support. Then the multidex setup is readable and easy to maintain, and other code can refer to it by its real names.

Right now ApplicationCustom extends e.p.b. It also implements Application.ActivityLifecycleCallbacks to count started and stopped activities. In attachBaseContext it calls super and then e.p.a.l(this). It is unclear what these two names are. Their pattern matches a multidex application base class plus an install call. So I'll use androidx.multidex.MultiDexApplication as the superclass and androidx.multidex.MultiDex.install(this) after super.attachBaseContext. The lifecycle counting and the rest of the class stay as they are.

I could keep a plain Application and only call MultiDex.install. But extending MultiDexApplication matches what the class appears to do now, so the change is small. Calling install explicitly after extending it is probably redundant. Still, it keeps the current order in attachBaseContext, so I leave it. The androidx.multidex dependency has to be present in the build, and that still needs a look. Other files are moving to clearer names in the same pass, such as getAppContext and ViewCompat, so they should compile against this class. A test should confirm the app starts and attachBaseContext still runs.